Several small observer and listener classes hold a back-reference to their owning object in a field called `outer`. Readers cannot tell what that field refers to. Rename such references so each name says what it points at, with no change in behaviour, to make these classes easier to read and maintain.

StopSessionObserver keeps a LeDiscoveryUseCaseImpl in a field named `outer`. It also takes a constructor parameter of the same name alongside the session, the data source and the callback. The name probably dates from when these were inner classes and means nothing now that they stand alone. CustomizedAdvertiseObserver and RestoreCallbackObserver have the same field. In the Wi-Fi P2P code, GroupInfoCallback and ConnectionChangeListener hold an `outer` that is really a CreateGroupListener. I'll rename the LeDiscoveryUseCaseImpl references to `leDiscovery` and the CreateGroupListener ones to `groupListener`, matching each name to the type.

In this class I rename both the field and the constructor parameter and keep the assignment consistent. The rest of the class body still needs a look for uses of `outer`, and they must change too. The fields are package-private, so I need to check whether any code outside the class reads `.outer`. This is a pure rename, so existing tests should pass unchanged. Compiling is the real check.